The plush blocks take their facing from the local client's own player, not from whoever actually placed them. On a dedicated server there is no client at all, and the block code reaches for the client class anyway. In a shared game, a plush placed by another player ends up turned to match this client's view. Each plush should face the player who placed it, wherever it is placed. Plushes set into the world with no placer should keep their metadata, and every plush should still schedule its tick.

Right now both plush blocks pick their facing in func_149726_b, the hook that runs whenever the block is added to the world. They read Minecraft.func_71410_x().field_71439_g, the client's own player, and turn its yaw into quarter turns masked with & 3, which gives metadata 0–3. The tick is scheduled from the same method with the delay from func_149738_a. This has two problems. The server side has no Minecraft class to read. And even on a client, the yaw belongs to whoever is running this client, not to the player who placed the block.

The fix belongs in the placement hook, func_149689_a. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. If the placer or the world is null, nothing is written. func_149726_b stays, but it only schedules the tick, because every plush set in the world needs one whether or not anyone placed it. I could have kept the client lookup and added a server check, but that would still point the block the wrong way in shared games. Taking the placer removes the client dependency completely, so both files should swap the EntityPlayer import for EntityLivingBase.

The tests need reshaping so they can't pass by accident. In the place helper, the plush goes down through ItemBlock.placeBlockAt with an explicit player, and the client's player deliberately faces yaw + 180. A facing taken from the wrong player would then fail. The no-placer test now gives the client a player at yaw 90 and sets the block directly with metadata 2. It checks that the metadata stays 2 and that exactly one update is scheduled. A server-side test should also scan the block class bytes and confirm they never mention net/minecraft/client/Minecraft.